Pressing a hardware key, most noticeably the back key, while a tab is showing in the main screen goes straight to the activity's default handling. A tab with in-page navigation, such as the mall tab, never gets a chance to respond, so back can leave the screen when it should step back within the tab. The visible tab should be able to handle keys first, and the activity should handle only the keys the tab does not use.

Right now MainActivity does not override onKeyDown, so every key goes to the base activity's handling and no tab fragment sees it. A FragmentKeyDown interface already exists in the mall package, and the mall fragment probably implements it so it can take keys such as back, but nothing calls it yet. The fix is for the activity to find the fragment for the current tab and pass the key to it. I look it up with supportFragmentManager.findFragmentByTag(TAB_TAG + currentTab). This assumes tabs are added under that tag, which I need to confirm in the tab-switching code.

I use an `is FragmentKeyDown` check rather than casting, so tabs like DealingFragment that don't implement the interface fall through to super.onKeyDown unchanged. If the lookup returns null, the check also fails and the key falls through. I compare the result to `== true` because onFragmentKeyDown may be declared to return a nullable Boolean; I should check its signature. I am not adding an onBackPressed path, because the back key already reaches onKeyDown. Tests should pin down two things. The mall tab should consume back when it reports that it handled the key. Other tabs, or a mall tab that declines the key, should still get the default behaviour.